The loading helper for the BelviTo feature no longer compiles. It still imports the loading page models from their old location. Its check on the points result also tests an erased generic type. The helper should build again and keep mapping successful point strings into progress sub-items as it does today.

The helper imports BelviToLoadingPageContent, BelviToLoadingUiModel and SubTitleStatusModel from app.belvito. Those imports no longer resolve. The models probably live in this helper's own package now, so the imports can simply go rather than be pointed somewhere else. I still need to check that every usage in the file resolves once they are gone.

When the helper builds sub-items, it tests `points is Result2.Success<List<String>>`. Kotlin cannot check the type argument at runtime because it is erased. Unless the declared type of points already fixes it, the compiler rejects the check. I'll test against `Result2.Success<*>` and cast `value` to `List<String>` before mapping each entry to a `ProgressItem`. That cast is unchecked. It holds only if the success value really is a list of strings, which seems to be the intent here.

A better option would be to type points precisely at its source so no cast is needed. That means touching other code, so I'm leaving it for now. A test should confirm that a success result with several strings yields one `ProgressItem` per string, in order, and that a non-success result takes the other branch.